The beam tests' shared helper class carries its own code for starting an activity from an intent and for walking a view tree to collect views of a given class. The stubs.Start helper, which the tests already use, is the single place that should know how to start one of the app's activities and find views. Having that logic in two places invites drift. Harness should use the shared starter and view finder. The tests that call Harness.views should move to the shared one. When no app activity matches an intent, the test should fail with a clear message naming the intent.

Today Harness.open takes the class name from the intent's component. If the intent has no component, it asks the application's package manager to resolve the intent and reads activityInfo.name from the result. It then loads that class by name, builds the activity through Robolectric with setup(), runs idle(), and turns a ClassNotFoundException into an AssertionError. If nothing resolves, resolveActivity probably returns null and the test dies with a bare NullPointerException, which says nothing about which intent failed. Harness.views is a small recursive walk: it adds root if it is an instance of the class, otherwise it descends into ViewGroup children in order.

Start, in the stubs package, already offers an open(Intent) and a views(View, Class). I plan to have Harness.open delegate to Start.open and then assert that the result is not null, with a message that includes the intent. That way the "no app activity for this intent" case reads as a test failure. The other option is to keep Harness as the owner and have Start call it, but Start sits in the stubs package, and Harness imports stubs.Start and not the reverse. Pointing the dependency the same way keeps it simple. What Start.open does about idling the looper, and whether it checks that the class belongs to the app, still needs a look. If it does not idle, callers that relied on Harness.open idling first could see different timing.

Removing Harness.views means every caller moves to Start.views. PictureBeamTest uses it when looking for the edit or non-edit dialog. VObjectBeamTest uses it when picking radio buttons and answering the password dialog. Both need the stubs.Start import. Harness.answer switches to Start.views as well. Once this is done, Harness no longer needs its imports of ResolveInfo, View, ViewGroup or Robolectric, and the class comment should stop listing views among what it shares. ArrayList and List may still be in use elsewhere in the file, so I will leave them.

The tests that open activities from captured intents, such as VObjectBeamTest's loop over started intents, should still get live activities back. An intent that resolves to nothing in the app should now fail with the "no activity of the app for" message rather than a NullPointerException. Views should still come back in layout order, so that the first EditText in the password dialog is still the one that receives the code.